When new date ranges are added to the pool after some have already been handed out, re-sorting the whole timeline can push a newly added earlier range behind the hand-out index. That range is then never returned. Ranges added later must still be handed out, and ranges already handed out should stay where they are.

DateRangePool keeps a timeLine list alongside the set, plus timeLineIndex, which marks the first range not yet returned by advanceIndexToTime. When set gains new entries, sortTimeLine sorts the entire timeLine. A new range that sorts before entries already handed out lands below timeLineIndex, and everything from the index onward shifts. The new range is skipped for good, and an entry already handed out can slide up into the not-yet-handed-out region. The existing comment even admits this.

I will sort only the tail, from timeLineIndex to the end, through a subList view. The prefix that was handed out stays fixed and in its original order, and new ranges are ordered among the pending ones. The invariant changes from "all sorted" to "sorted from timeLineIndex onwards", so the class doc and the inline comment need updating.

Whatever else reads timeLine probably needs a look in case it assumes full ordering. Tests should cover three things. First, adding a range earlier than ones already handed out, then checking it is still returned. Second, the handed-out prefix stays unchanged. Third, the index at 0 and the index at the end.